The shared loading-dialog holder is scattered across several packages, including dialogs, cd, holders, ui, app.dialog and app.loading. Its field is named differently in different places, `current` in some and `dialog` in others. Callbacks should all reach one holder under one consistent name, so a dialog shown in one place can reliably be dismissed from another.

AddressFromCrmLambda imports DialogHolder from the bare dialogs package and reads its `current` field. It dismisses the dialog if it is non-null and showing, then fills the address from the IzioCRMCustomer. Other callbacks import their holder from different packages. The Kotlin handlers read a `dialog` field. If these are truly separate classes, a dialog stored in one holder is never dismissed through another. A single holder in app.dialogs with a static `dialog` field fixes that.

In this file I only switch the import and rename `current` to `dialog`. The dismiss condition keeps its odd redundant second null check, and the address logic is untouched. Every other user of the old holders has to move over too. Some also change AppUtils or MessageHelper imports in the same pass. A test should show a dialog set by the showing screen being dismissed when the CRM callback runs, and a null customer still producing an address with an empty street number.